When this layout has padding, its derived width comes out wrong. The height is reduced by the left and right padding instead of the top and bottom, and no horizontal padding is added back. The width should be the content height times the ratio, plus horizontal padding, so padded layouts size correctly.

In onMeasure, verticalPadding is built from getPaddingLeft() and getPaddingRight(), so it just duplicates horizontalPadding. The derived size also subtracts horizontalPadding from the incoming height before applying heightRatio. So the vertical padding is ignored, and the result only includes the content area, not the layout's own left and right padding. With zero padding everything cancels, which probably explains why the documented example still works: a height of 400 and a ratio of 1.5 give 600.

My fix builds verticalPadding from top and bottom padding, scales only the content height (heightSize minus verticalPadding), and then adds horizontalPadding back. The + 0.5f rounding stays before the cast, and the padding is added after it. The result is still written into heightSize, which is confusingly named and is probably what becomes the exact width afterward. I'm keeping that name and the rest of the measure logic as they are, so the change stays small. Padding larger than the height would give a negative content size. I'm not handling that here.

A test should check the no-padding case still gives 600. It should also use asymmetric padding: a height of 400, 50 top and bottom, 20 left and right, and a ratio of 1.5 should give a width of 490.